The test host's exec lets a JSONException from a plugin escape to the caller, and it also lets any other exception escape. A real Cordova page gets a result on the callback instead. Tests therefore have to assert on thrown exceptions rather than on what the page would actually see. I want exec to answer failures the way Cordova does, so tests check real results and callers no longer need to declare JSONException.

Right now exec handles only one failure path. When the plugin's execute returns false, it sends "Invalid action: " plus the action name as an error. Anything execute throws propagates: a JSONException is declared on exec, and a runtime exception simply unwinds. Because of that, close() also has to declare JSONException, and several tests use assertThrows where the app would get a callback. Cordova wraps the call itself. A JSONException becomes a JSON_EXCEPTION result, and any other exception becomes an error carrying its message. The host should do the same thing so it is faithful to the platform.

I'll wrap the execute call and catch JSONException first. I'll send a PluginResult with Status.JSON_EXCEPTION and the exception's message through the same CallbackContext. Then I'll catch Exception and call error with its message. After either path I still run settle() and return the result list. I'm relying on CallbackContext ignoring sends once it is finished. That way, a plugin that already answered before throwing keeps its own answer rather than getting a second one. This is worth confirming in CallbackContext.

Once exec no longer throws, close() can drop its throws clause, and callers can probably drop theirs too. The tests change as follows:
- The MediaStreamRenderer refresh with a missing layout key should expect JSON_EXCEPTION.
- The bad iceServers config should also expect JSON_EXCEPTION.
- setVolumeControlStream with "loud" should yield exactly one ERROR result, with the volume stream left unchanged.